Two problems in the nested watchlists manager. When loading personal watchlists fails, the personal list is cleared but never reflects the failure, so anything observing its request state never learns the load went wrong. Separately, calling tearDown before a valid session has ever been seen throws. Failure should be visible on the personal list, and teardown should work in every session state.

Today the complete listener on the personal `Watchlists` request clears `personalWatchlists`. Only when `isLoaded()` is true does it add the results and call `syncWithAnotherRequest`. On failure the list is emptied but its request state is never synced, so observers probably stay in a loading state or a stale one. I'll keep adding the entries only when the load succeeds, but move the sync so it runs in both cases, after the clear and the conditional addAll. That way a failed load leaves an empty list whose state reports the failure. I'll update the comment above it to say so.

In `tearDown`, `multiAccountPositionWatchlist` is created only once a valid session is seen, so it can still be null, and the unconditional `tearDown()` call then throws. I'll guard it with a null check. After tearing it down I'll set the field to null, so a second teardown doesn't tear it down twice. Whether the invalid-session path already nulls the field still needs a look, since the new comment assumes it does.

Tests should cover three things: a failed personal load leaves the list empty with a failed request state; tearDown without ever having a valid session does not throw; calling tearDown twice is harmless.